In DownloadTask, the field holding the DownloadManager is named `callback`, which is misleading. The task never uses it as a callback; it queries it for network state. The field should have a name that says what it is, so readers aren't misled about its role.

DownloadTask stores the DownloadManager passed to its constructor in a private field called `callback`. Within the class, the only use I can point to is the network check in the download routine, where `callback.isWapNetwork()` decides whether the connection goes through an HTTP proxy. That is a query to the owning manager, not a completion or progress callback. The name is also confusing because the class extends Observable, which already handles notifications, so a reader could wrongly assume the field is part of that path.

I'm renaming the field to `manager`, along with its assignment in the constructor and every reference in the class. The constructor parameter keeps the name `download`, and behaviour stays identical. Since the field is private, nothing outside the class needs to change, but I should still check the rest of the class for any other `callback` references so nothing is missed. No new test is needed beyond confirming the class compiles and the WAP proxy branch still calls the manager.